The javadoc in the album and video test class labels its tests with internal job numbers: "job 19" for the album and "job 20" for the videos. Those numbers mean nothing to someone reading the tests now. They date the comments to a planning scheme and add noise without saying anything about behaviour. The class and method comments should describe only what each test covers, such as album upload, preview and delete, or the size and count refusals. They should read cleanly without that bookkeeping.

The class comment on AlbumVideoTest says it covers "Album (job 19) and videos (job 20)" of 周琳 (1013), from the my tab, against stubs/server. Each of the four test methods then opens its javadoc with "Job 19:" or "Job 20:" before describing the scenario. The first is albumUploadsPreviewsDeletes, followed by albumRefusesOversizeAndNinth, videoUploadsWithThumbnailPlaysDeletes and videosRefuseOversizeAndFourth. The descriptions after the prefix are accurate and useful. The job labels point to a numbering that is not part of the code and will not help anyone later.

The fix is to drop the job references and keep the wording that describes behaviour. The class comment becomes "Album and videos of 周琳 (1013)…", and each method comment starts with the scenario itself, capitalised. I am leaving the details that explain the assertions: the 80k and 8m limits, the ninth picture being refused, and the fourth video being refused. I considered rewording the descriptions more broadly, but they already say what the tests check, so a minimal edit keeps the history readable.

This is comment-only, so no test logic, assertion or expected toast text such as "相册最多可以上传八张图片" changes, and the suite's behaviour stays the same. Sibling test classes, probably including the ProfileTest this class imports from, may carry the same "job N" convention. I should grep the test sources for "Job " and "(job " and apply the same cleanup there so the style stays consistent. No new test is needed. Compiling and running the existing suite confirms nothing else was touched.